The login package's callback base class is named LoginCallback2. The name says nothing about its purpose, and the "2" suffix suggests an obsolete or duplicate type. It is used across many screens as the action that runs once the user is logged in. Give it a name that says what it does, and update every subclass and field that uses it, so that readers of these screens can follow the flow.

In this view, four fields hold per-instance actions typed as LoginCallback2: homepageAction, feedbackAction, loginAction and bookshelfAction. Each is built with this, so OpenHomepageAction, OpenCommentIssueAction, OpenMyHomepageAction and RefreshBookshelfAction each hold a reference to the view. The same base type runs through the layout, reader, magazine, bookshelf, recently-read, listening-book and month-ticket code. It is the action deferred until login, so I'm renaming it to LoginRequiredAction. This is a pure rename with no change in behaviour. The handler field and the comment about per-instance creation stay the same.

Because the type is extended and declared in so many places, every import, every extends clause and every fully qualified reference, such as the ones in BuyMonthticket and LocalLoginCallback, has to move together or the build breaks. A deprecated alias is not worth it because every user is internal. Still to check: the class file itself, LoginManager's method signatures, and any reflection or ProGuard rules that name the old class. No new tests are needed. A compile and the existing login flows should still pass.